The Javadoc comments on the test classes and test methods in the Robolectric suite open with references such as "Job 28", "Jobs 29, 30" or "Jobs 41-43". The numbers point to a job list that a reader of the tests does not have, so they tell a newcomer nothing and only add noise. Each comment should describe in plain words what the test covers, with the job numbers removed. This should be done consistently across the whole test suite. Test behaviour should stay exactly as it is.

Today almost every Javadoc in DetailsPagesTest starts with a job reference. The class comment reads "Job 28: the details pages of each content type, and the jobs of their menus (29-33, 36-40)". Method comments read "Jobs 28, 40: cover, TMDb details and cast…", "Job 36: the TMDb movie picked…", "Job 39: the MusicBrainz data is looked up again…" and so on. After the colon, each comment already describes the behaviour under test. Before the colon there is only an index into an external list. Nothing in the test code itself explains what "Job 32" is, so to a reader the prefix is just noise.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. Rewording the descriptions is not needed. They already say what each test pins down: the trailer item plays the movie's one video, the book reload reopens the screen, a page downloads missing details once. I also considered swapping the numbers for named feature areas. That would bring back another external taxonomy, and the descriptive text carries the meaning on its own.

Two spots need more care than stripping a prefix. The class comment says "the jobs of their menus (29-33, 36-40)". Here "jobs" is part of the sentence, so I reword it to "the actions of their menus". The word "job" would otherwise still suggest the old numbering. Elsewhere, some comments have the reference mid-sentence rather than as a prefix. In ProductDetailTest the helper comment says "(job 15)", which simply goes. Another comment says "Job 28 (with job 50's due date, red when overdue)", which becomes "With the due date (red when overdue)". The SettingsScreenTest class comment, "Jobs 67 (…) and 68 (changelog)", has to be turned into "The settings screen and its side effects, and the changelog".

The same cleanup applies across the suite, not just this file. That includes BulkDownloadTest, ScanAndLookupTest, ProductDetailTest, SettingsScreenTest and DeleteUnusedImagesTest, plus the other test files that carry these prefixes. Partial removal would leave the convention half-alive and confusing. So I go through every test source and grep for "Job " and "Jobs " afterwards to catch stragglers. That includes lowercase ones inside parentheses and multi-line class comments like the one in DeleteUnusedImagesTest. One phrasing needs attention there: "Job 41 while TMDb answers 503" turns into "While TMDb answers 503: …". That reads a little oddly but stays accurate.

The edit touches only comments. No test names, assertions, imports or annotations change, so the behaviour of the suite is unchanged. I should not let the edit drift into other files or into production code. Any job references in non-test code, if they exist, still need a separate look and are not part of this pass.

No new test is needed, because nothing executable changes. The check is that the test sources still compile and the suite still passes exactly as before. A final search should confirm that no "Job"/"Jobs" numbering remains in the test Javadocs.